The onboarding "first visit" preferences are opened with a bare `0` as the mode. Readers have to know that 0 means private. In AccountActivity and in the listeners that mark each tutorial as seen, I'd like the mode spelled out by name. That makes the intent obvious and keeps reads and writes visibly consistent.

AccountActivity checks `boarding_pref_view_attend_staffP` for `IsFirstTimeVisit_view_attend_staffP` and starts the onboarding while that value is false. The flag is set to true elsewhere, in AccountBoardingListener when the sequence finishes. Both sides open the file with a literal `0`. The same pattern repeats in the other onboarding listeners, for example the fee, attendance, transport, gate-pass, tool and PDF ones. One of them even needs a comment to explain that mode 0 is MODE_PRIVATE. The value is correct. It is just unreadable.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. The constant is 0, so behaviour and the existing stored files stay exactly as they are. That also makes the explanatory comment in the PDF listener redundant, so I'll trim it. Every read must stay paired with its write on the same file name and key. A check is worth doing: mark the onboarding as seen, reopen the activity, and confirm it doesn't run again.